The play screen's fields have names that mislead anyone reading or testing it. The game state is called `game2`, as if there were a first one. The on-screen keyboard is called `clueList`, though it holds keys and not clues. The constructor parameter `puzzleFile` is really a FileHandle, and it sits beside a separate `puzzleFile` field that is a java.io.File. I want these names to say what each thing actually is. Tests and the input listener that reach into the screen should read naturally too. Behaviour must not change at all.

PuzzleScreen keeps its solver state in a package-private `GameState game2`. It keeps its on-screen `Keyboard` in a field called `clueList`. The constructors take a `FileHandle puzzleFile`, which they store in `puzzleHandle`. They also set a separate `File puzzleFile` field from `puzzleHandle.file()`. Inside the four-argument constructor, the loader calls `puzzleFile.read()` on the parameter, so the reader has to notice that this `puzzleFile` is the handle parameter shadowing the File field. `game2` hints at a second game that doesn't exist. `clueList` hints at clue text, when the actor is the `Keyboard` that `GameInputListener` disables and fades out on a win. The local `acr` in the debug print loop is also cryptic.

I'll rename `game2` to `gameState` and `clueList` to `keyboard`. I'll rename the handle parameter to `puzzleHandle`, matching the field it is assigned to, and `acr` to `acrossNumbers`. I'm choosing plain renames over other options. I could restructure how the screen exposes its state, for example with getters, but the tests and `GameInputListener` already use package-private field access. Adding accessors would widen the change for no behavioural gain. The File field `puzzleFile` stays, because the comment says savePuzzle calls exists() on it and writes through it. Once the parameter stops sharing its name, `puzzleFile` inside the constructor means only that field.

One edge case matters. When the parameter is renamed to `puzzleHandle`, `this.puzzleHandle = puzzleHandle` must still assign the parameter to the field. The read must go through the handle, not the File. The three-argument constructor's delegation and the Javadoc that mentions the parameter need updating as well. Every user of these fields must follow, or the build breaks. That includes `GameInputListener` (letter entry, the win branch that saves and fades, and navigation) and the tests in GameFlowsTest and EditorScreenTest. Any other screens or helpers that touch `game2` or `clueList` still need checking.

No new test is needed, because the behaviour is unchanged. The existing flow tests should simply compile and pass against the new names. They click keys on `play.keyboard`, read cells through `gameState.getGrid()`, and check what is saved after reveals. They also check that the win dialog appears when the last letter is typed on `resumed.keyboard`, and EditorScreenTest checks that delete on the keyboard moves selection back to the start. Together these pin down that the renamed fields are the same objects as before.